Delete-mode events carry a sort-mode value: SORT_ONE means a list entered delete mode and SORT_TWO means it left it. Subscribers read as if they were about sorting, which confuses anyone reading them. The event should state plainly whether delete mode starts or ends.

In TitleListFragment, subscribeDeleteMode reloads the items only when the DeleteModeEvent carries SortMode.SORT_TWO, because leaving delete mode may have emptied titles. That value has nothing to do with sorting. Across the delete-mode code it works as a two-state start/end flag: TagDetailFragment posts SORT_ONE on entry, and MusicActivity's back handling and DeleteModeExitCallback post SORT_TWO on exit. Reusing the sort enum hides intent and couples delete mode to sorting. I'm giving the event a dedicated DeleteMode with START and END rather than keeping SortMode with renamed comments, since comments can't fix a misleading type.

This has to land everywhere at once. That means every poster and subscriber, the import in each file, and the comments that name SORT_ONE and SORT_TWO. DeleteModeEvent's field type probably changes too, so that needs a look. Any remaining SortMode users outside delete mode stay untouched. A test should check that posting END reloads this list and that START is ignored.